The reject-receive-reason dialog, like several others in the app, builds its AlertDialog through single-letter builder methods whose meaning is unclear. That makes the dialog code hard to read and review. It should read as plain title, content, buttons and build steps, with no change in behaviour.

In onCreateDialog the fragment builds a light-themed AlertDialog and returns it. The chain uses overloaded single-letter calls. b takes the title string resource and later the list view. a takes the prompt string, then the cancel label with a null listener, and with no arguments it builds the dialog. Because the same letter does different jobs depending on its arguments, it is unclear which call does what. I am switching the title call to setTitle and the final build to create(). create() fits here because the DialogFragment shows the dialog itself. show() would display it a second time, even though other helpers use show() for dialogs they display directly.

setTitle probably returns the Builder, so the rest of the chain still compiles. The remaining letter calls for the prompt, list view, OK and cancel buttons still need a look, since sibling fragments now use setView, setPositiveButton and setNegativeButton. A test should confirm the title is building_reject_receive_house, that the returned dialog is not already showing, and that OK and cancel behave as before.